When a source is replaced while its variant list is still being fetched, the late result overwrites the quality list of the new source, which then wrongly offers switching to the old stream's resolutions. Late results for a replaced source should be ignored. Separately, a player that is abandoned during setup should not be left holding resources.

Today the PlayUrlFetcher callback checks only that the returned map is non-empty. It then clears `qualities` and fills it with the map's values. The fetch runs in the background, so if `play` is called with another source before the answer arrives, the stale variants land in the new source's list. I'll also require that the fetched `url` still equals `currentUrl` before replacing anything. This is simpler than trying to cancel the in-flight fetch, and it leaves the "empty keeps the current list" rule unchanged. The test should start an HLS source whose master playlist answers late, switch to an MP4, release the answer, and wait for the executor to go idle. It should then assert that the view's sizes are empty and that `canSwitchRate()` is false.

While in the setup path, I also see that the freshly created `player` leaks in two places. One is when the url turns out empty and the method returns early. The other is when an IOException is caught and only the stack trace is printed. In both cases the player is never handed off anywhere, so I'll call `release()` on it before leaving. I still need to check that nothing else keeps a reference to that instance on those paths, or a later call could touch a released player.